Every view in the SDK's UI layer looks up its widgets through ViewHelper.findView and then casts the result by hand to EditText, TextView, Button, RelativeLayout, WheelView and so on. The casts repeat the type already given by the field or local variable they are assigned to. They clutter every initView and popup builder, and each new field needs its cast kept in step with its declaration. The lookup should return the type the caller asks for, so these assignments carry no casts. Ids must still be resolved by name at runtime through MResource, and the screens should behave exactly as they do now.

Today RealNameView.initView resolves each id with MResource.getIdByName(mContext, "id", ...) and passes it to ViewHelper.findView. It then casts the result to the field's declared type: mName, mPhone, mIdCardNum, mIdCardAdress and mBankCarNum to EditText, mCardAdress, mCardAdressTwo and mBankName to TextView, and mBtn to Button. RealNameTxtView, ManagerOpenView and AddCardView do the same, as does the popup code in RealNameTxtView.createPw with its local WheelView. The casts carry no information the compiler doesn't already have from the assignment target. They exist only because findView probably hands back a plain View.

The fix I want is to make findView generic in its return type, bounded by View, so Java infers the type from the field or local it is assigned to. Then I drop the casts at every call site. I prefer this to adding typed helpers such as a findEditText, which would multiply methods and still miss custom widgets like WheelView and PercentRelativeLayout. The unchecked cast moves into the helper once, and I should check that a warning suppression there is acceptable. The click-listener registration and the by-name id lookups stay as they are.

Behaviour should be unchanged. A wrong type in the layout still throws ClassCastException at the assignment, as the explicit cast did. If findView returns null for a missing id, a generic return passes null through without complaint, just as the cast did. One thing I have to watch is any call site that uses the result in a context that gives no target type, such as chaining a method on it directly. Inference would fall back to View there and the call may no longer compile, so those places need a look across the other views. A test should inflate one of these layouts, confirm each field gets the expected widget type, and check that assigning an id to a mismatched type still fails.